The video detail casting test depends on the Lelink casting SDK and checks its playing URL directly. Casting should work, and be testable, without that third-party SDK. Connecting and stopping should be confirmed through what the user sees in the cast status UI.

Right now VideoDetailActivityTest imports LelinkSourceSDK. After a device in mRecyclerCastScreen is tapped, it waits until LelinkSourceSDK.getInstance().getPlayingUrl() equals info(1).getUrl(). After stop_cast is tapped, it waits until that URL becomes null. So the test is tied to the vendor SDK's internal state. Once casting no longer goes through Lelink, that import and those checks make no sense. The test should watch what the activity shows the user instead.

After the device pick, I'll wait for cast_status_text to read "正在客厅电视（模拟接收端）投屏" and keep the check that cast_status_layout is shown. After stop, I'll wait until the text no longer starts with "正在". The device name in that string implies a simulated receiver, probably in the new casting code, which still needs a look. Checking the prefix keeps the stop assertion loose about the exact idle wording. The test no longer confirms which URL is sent, so that is lost unless the fake receiver exposes it elsewhere.